The screens that list groups of albums (contacts) open empty and do nothing. Their shared base activity sets no layout, never restores the account it was launched for, and does not react to taps on list entries. It also never shows the intro dialog or starts loading the groups. The group screens should come up with their filter header and list, load their content for the right account, and return to the previous screen when the toolbar's up arrow is tapped.

Right now onCreate in BaseGroupActivity only calls super, so every subclass inherits an activity with no content view, a null m_bravazo, and nothing that ever triggers loading. The class already declares onItemClick for the list, along with displayIntroDialog and launchAsyncLoad, so the work is to wire those into onCreate. I set the group layout, which holds the filter header with searchField and clearsearch plus the list, and call SDKHelper.homeUp so the up arrow appears. Then I read the Account from the intent extra under Constants.PROPERTY_ACCOUNT. If the launcher did not pass one, I fall back to Account.restore, so the screen still works when it is opened without that extra. m_bravazo comes from Bravazo.getInstance for that account. Last, I show the intro dialog and call launchAsyncLoad(false).

For item clicks I register an anonymous listener on getListView() that forwards to the class's own onItemClick. I do this rather than passing `this`, because the class declaration is cut off after "implement…" and I can't confirm from the visible lines whether it implements AdapterView.OnItemClickListener. Forwarding works either way, and subclasses can still override onItemClick.

Since homeUp adds an up arrow, onOptionsItemSelected needs to finish() on android.R.id.home and pass every other item to super. This follows the sibling activities being filled in now, which also call homeUp and take MenuItem. A test should check three things: the screen loads with and without the account extra, a tap reaches onItemClick, and pressing up closes the activity.